When the app starts and the home screen first appears, the page impression for the news tabs is logged before the tab pages have loaded, so the first impression is recorded under the wrong page name, or under whatever title the tab adapter holds at that moment. The first impression should wait until the pages are ready and then be logged under the title of the page actually showing.

Today HomeFragment.onStart logs a page impression whenever the fragment is not hidden. It reads viewPager.getCurrentItem() and takes the title from tabPageAdapter.getPageTitle. On a cold start the pages are loaded asynchronously, probably by a LoadPagesRunnable, so at onStart the adapter may not hold the real pages yet and the title is wrong. Hidden fragments already defer their logging to onHiddenChanged, and that path stays as it is. I am gating the onStart logging on MbNewsApplication.pagesLoaded. When the pages are not ready yet, I log from a main-thread subscriber to NewsTabPageOnShowEvent, which the loading side posts once a page shows. Delaying with a handler or polling the adapter is fragile, and the event already marks the moment that matters.

The subscriber checks isHidden() again, so a hidden home fragment does not log twice and onHiddenChanged still handles that case. The other side needs work too. MbNewsApplication has to expose pagesLoaded and set it when loading finishes. The event has to be posted after the adapter is populated. The fragment must be registered on the event bus. It is probably worth a look whether the event can fire again later, for example on a refresh, because that would log extra impressions. A test should pin down that a cold start logs exactly one impression, after the pages load and under the current page title, and that a later onStart logs immediately.